The app colour entity's two colour fields are named for one use, background and border, but the stored pair now serves more general purposes. Rename them to neutral names so the code reads correctly wherever the two colours are used.

Right now AppNameDaoImpl binds appColorEntity.bgColor and appColorEntity.borderColor as parameters 3 and 4 of the insert statement. The query path reads them back with cursor.getInt from colorBgIndex and colorBorderIndex. The names tie the entity to one visual meaning, which no longer fits how the pair is used. I am renaming the fields on the entity to color1 and color2, and this DAO has to follow. I am keeping the bind positions, the widening-to-long bind and the getInt read exactly as they are, so the stored ARGB values, negative ones included, round-trip the same way as the existing comment says. I am deliberately not renaming colorBgIndex and colorBorderIndex or the underlying column names. Changing columns would need a schema migration, and this is only a field rename.

The entity class itself and every other caller that reads or writes bgColor or borderColor still need to be updated. That probably includes the UI code that paints with these colours, so I will search the project for both names. A test should insert an entity with color1 and color2 set, one of them negative, then query it back. It should check that each value comes back in the same field it went in, so the order is not swapped.